Three media paths break on ordinary input. Opening an audio content URI whose query returns a cursor with no row, or without a _data column, crashes the music launcher instead of opening the player. Downloading a URL that is just a host, with no path, fails instead of saving under a sensible guessed name. In the video list, an audio file that shares only a file name with a video in another folder removes that video's name but not its path, so names and paths drift apart and taps can open the wrong clip. All three should work, with tests covering them.

In MusicStart, a non-null cursor gets moveToFirst called with its result ignored, and then getString on the index of "_data". An empty cursor, or one without that column, makes the read fail. The existing comment already says MusicPopup reduces a bare URI string to its path, and that fallback is used when the cursor is null. So I take the same fallback whenever there is no first row or getColumnIndex gives a negative index, and I still close the cursor. The test opens a media URI with no matching row, runs the host and checks that the MusicPopup playlist is filled, expecting a size of 4, so the player opens rather than the activity dying.

In DownloadHandler, localName calls new File(segment).getName() directly. For a URL like "http://example.com" the last path segment is probably null, and File rejects null. The simplest fix treats a null segment as an empty name. The method already sends empty, "." and ".." to URLUtil.guessFileName, so null takes the same path. I also update the Javadoc to say "missing". The test runs onDownloadStart with a text/plain mimetype, checks that exactly one request reaches the DownloadManager, and checks that the stored "Toast" preference ends in "/Download/example.txt".

VideoPlayerList removes audio entries from fileNames by bare name and from filePaths by full path, each with List.remove(Object). An audio file at another path with the same name as a video removes that video's name while its path stays, and from that index on every index pairs the wrong name with the wrong path. Matching on the path alone and removing the same index from both lists keeps them paired. A name-only match then removes nothing, which is right, since only an identical path marks a file as audio. If the same path appears twice, only the first entry goes. The old code behaved the same way for paths.

For the test, I add "/sdcard/Music/clip.mp4" to the audio rows next to the video "/sdcard/Movies/clip.mp4". The existing assertion that tapping opens "/sdcard/Movies/clip.mp4" then only holds if the pairing survives. I also prepare the view with a 0 by 0 video first and assert it still plays, to pin down that audio-only files are not rejected before the normal 640 by 360 case sets the window height.